The skill list in the menu reads its data through two aliases on the game data class. One is swordStyles, pointing at the skill names. The other is growthSteps, pointing at the skill costs. The second name is misleading, because the value is a stamina cost, not a growth figure. Anyone reading the menu code has to chase the alias to learn what is shown. The menu should refer to skill names and costs directly, and the confusing aliases should go away. Display and dimming behaviour should stay exactly as it is.

In the skill list branch (type == 1), the menu dims an entry with color 0x29454a when battleUi.playerStats[1] is below the entry's cost. It then draws the name, a space and the cost, and restores white. It gets all of this through GameScreen.gameData.swordStyles and growthSteps. Those are plain reference aliases of skillNames and skillCost, so switching the menu to the real arrays changes nothing at runtime. It also lets me drop the aliases and their comment from the data class. I'd rather not rename the aliases or add new comments, because two names for one array is the actual problem. Before the aliases go, I need to search the project for any other reader of swordStyles or growthSteps. Any such reader has to move to the real arrays, or the build breaks.

While I'm in this file, I'll fold two needless pre-declarations into their first assignment. One is the dst slot index in setEquipment, computed as index / 5. The other is the list array in filterIndices, which is sized to the count of positive entries. Both behave the same. A test should check that the skill list text and the dimming are unchanged when the stat is just below and just equal to a cost. It should also check that filterIndices still returns ascending indices in [start, end) with arr[x] > 0, or an empty array.